Choosing a named character on the character-list screen sends the selection to the server, but the player never leaves the list: nothing enters the game. After a named character is chosen, the map screen should appear so that play can actually begin.

Right now `App.stateChanged` gets set when a character is chosen, and its own comment says the game is entered then, but nothing in `App` ever reads it. So the selection reaches the sender, and the menu stays on screen. I'm putting the check at the top of `update()`, before the queued keys are handed to the screens. There it runs on the canvas thread once per frame. If the flag is set, I clear it first and then call `showScreen()` on a fresh `unnamed.Config`. Clearing it first means the map is created only once per selection. Because it happens before key dispatch, any keys still queued in that frame go to the map and not to the old menu.

Another option would be to switch screens directly from the selection handler. I'd rather not: that handler may not run on the canvas thread, and deferring the switch to the frame loop keeps every screen change in one place. The comment on `stateChanged` also needs updating to describe this behaviour. In the character-choice test, the wait should be on `App.currentScreen instanceof Config`. Waiting on the flag no longer works, because `update()` clears it on the next frame. The map screen's own test should check that the arrow keys move the player and that each move is sent to the server.